The app's data binding mapper can create bindings from a layout id, but it cannot go the other way. Given the root tag of an already-inflated layout, it can't say which layout that is. Given a binding variable id, it can't return the variable's name. This breaks binding a view that was inflated elsewhere, such as the landscape timeline layout. It also leaves binding error messages without readable variable names. I want the mapper to answer both lookups for every layout and variable it knows. Unknown inputs should get an empty answer, so that other mappers merged with this one can still answer.

Right now the mapper only works in one direction. Its lookup methods take a layout id and, after checking the root view's tag, build the matching generated binding class. Nothing in it maps a root tag string back to a layout id. Nothing maps a BR variable id to its name either. The data binding runtime asks a mapper for both. A bind on an existing view reads the root tag and needs a layout id. Error and debug paths need variable names. With no answer, a view inflated outside the binding utilities can't be bound.

I'm adding overrides for getLayoutId(String tag) and convertBrIdToString(int). Each one reads from a small lazily loaded holder class. This is the same shape the data binding compiler normally produces, and the holder pattern keeps the tables out of memory until someone first asks.

For the variable names I'm using a SparseArray<String> keyed by BR id, from 0 ("_all") up to 11. The names have to follow the BR ids exactly, because the setters notify by those ids. Some names appear under more than one id ("tier", "viewModel"). That's worth checking against the BR class so each id gives the right name. For an unknown id, SparseArray.get returns null. That's the contract a merged mapper relies on: it moves on to the next mapper when one returns null.

For layouts I'm using a HashMap<String, Integer> from "layout/<name>_0" to the R.layout constant, with one entry per layout the mapper already handles. fragment_timeline is the special case. It has a landscape variant whose root tag is "layout-land/fragment_timeline_0". Both tags have to resolve to R.layout.fragment_timeline, or a bind in landscape fails while the same bind in portrait works. A null tag returns 0 right away, because HashMap.get(null) would just return null anyway. An unknown tag also returns 0 and not null, so the merged mapper keeps looking. I'm adding android.util.SparseArray and java.util.HashMap to the imports.

I considered doing the tag lookup by parsing the tag string and asking Resources for an identifier by name. I'm not doing that. It costs a reflection-style lookup on every call, and it would have to deal with the "-land" qualifier. It would also be a different approach from the existing switch-based getDataBinder. A static table keeps both lookups consistent with the layouts the mapper already lists, and new layouts are added in the same places.

The table has to stay complete. Every layout in the getDataBinder switch needs a tag entry, and every BR variable needs a name. The binding classes and the BR ids are defined elsewhere, so I need to check that the ids I list match the variables the bindings actually notify.

For tests, the new DataBindingTest already inflates each layout and checks the binding class. I'd add checks for the reverse direction. Inflate each layout with a plain LayoutInflater, then call DataBindingUtil.bind on the root, and expect the same binding class. Do this in a landscape configuration too for fragment_timeline. The test should also pin down four specific lookups: getLayoutId(null) returns 0, an unknown tag returns 0, convertBrIdToString returns the expected name for a known id, and it returns null for an out-of-range id.